The remove-question callback for screening question cards uses a class with the opaque name `Wc.j_2`. Readers can't tell what it does from its name, and its error message is equally unhelpful. It should carry a descriptive name so the composable and any crash reports read clearly.

In `JobUiUtils`, the composable builds its remove handler only when `removeChanged` is true or nothing is remembered yet. It does this by constructing `Wc.j_2(context, listName, jobId, applicationInstruction, questionsAnswers, onRemoveQuestion, 1)` and caching it with `composer.updateRememberedValue`. The class itself is a small click handler. For kind 1 it invokes `onRemoveQuestion` with the question, and for anything else it throws `IllegalArgumentException("Wc.j_2: no case $kind")`. Nothing about `j_2` says "remove a screening question". I'm renaming the class to `ScreeningQuestionRemoveClick` and updating its error message to match.

This is a pure rename. The constructor arguments, the `kind` value of 1 and the remember logic stay the same, so behavior should not change. I still need to search the project for other references to `j_2` so none are left pointing at the old name. A test should check that invoking the handler with kind 1 calls `onRemoveQuestion`, and that any other kind throws with the new message text.